ContextHolderFactory declares itself against a project-local InstanceFactory type, while the other factories in the package are moving to Dagger's own factory interface. It should present itself as a standard Dagger factory, both in what it implements and in what its static create method returns. Then generated components and other Dagger code can use it the same way as its siblings.

Right now ContextHolderFactory implements the raw InstanceFactory type, and its static create(InstanceProvider<Context>) returns InstanceFactory<ContextHolder>. Per its doc comment, it builds a new ContextHolder on every get() and caches nothing. Sibling factories such as AppContextHolderFactory and InstallerComponentsFactory are moving to dagger.internal.Factory. ContextFactory and AnalyticsTrackerFactory are also switching from dmz, a() and dnc to Factory, get() and Preconditions. If this class stays on InstanceFactory, it is the odd one out and cannot be passed where a Dagger Factory is expected.

I will only change the declared type. I will import dagger.internal.Factory, implement it, and return Factory<ContextHolder> from create. The class still takes an InstanceProvider<Context> rather than a javax Provider, which matches AppContextHolderFactory. Converting the provider can wait. Any callers that hold the result as InstanceFactory probably need a look. The implements clause is left raw. A test should check that create returns a Factory and that each get() yields a fresh ContextHolder.